The growth handbook comment-reply test does not check that the reply appears on screen. It hand-builds and binds a view holder for the third row of the comment list. It should instead wait until the reply text "王老师 回复 张小米妈妈：谢谢分享" is actually visible on the page, so the test proves what a user would see.

Right now the test waits for the adapter of mRvCommentList to report three items. It then calls createViewHolder and bindViewHolder itself for position 2 and checks that the bound itemView's texts contain the reply line. That proves the adapter can render the row. It does not prove the RecyclerView laid it out or that the page shows it. The test also hardcodes the position, which ties it to list order and an exact item count instead of visible content.

I'll replace all of that with a waitUntil on texts(page.getView()) containing the reply string. This covers both the network round trip and the rendering in one condition. The assertion that server("growthComments", 0) has 3 entries stays as it is, so the server-side effect is still checked. One thing to keep in mind is that the new row must fall within the rendered area for texts() to find it. With a short comment list this is probably fine.